The NDEF text-record encode and parse code for Wi-Fi access point info uses one-letter local names: `v` for a parsed TLV value, and `s` and `p` for the encoded SSID and password bytes. In a loop that also uses `i` and `text`, these names make the code hard to read and easy to mix up, especially around the length bytes. I want the locals renamed so their purpose is clear, with no change at all to the bytes written or to how records are parsed.

The parse path walks the record from offset 2. At each step it calls `parseTLV(text, i, text[i])` and throws a `FormatException` if the result is null. It then dispatches on the tag byte to fill `ssid`, `pwd` or, when the value is exactly one byte, `type`. The loop steps by `2 + text[i + 1]`. The encode path turns `ssid` and `pwd` into UTF-8 bytes and joins the tag, the length byte and the data for each field, then the type triple, before calling `writeTextRecord`. The logic is fine. The trouble is that `v`, `s` and `p` say nothing, and `s.length` next to `text[i]` makes it easy to confuse the SSID length with some other length.

I'm going with a plain rename: `value` in the parse loop, and `ssidBytes` and `pwdBytes` in the encode path. Those names match the fields they feed. I'm not pulling out helpers or restructuring the loop. That would widen the change and risk a behaviour shift in a byte format other devices read. The casts `(byte) ssidBytes.length` and `(byte) pwdBytes.length`, the tag order and the `value.length == 1` guard all stay exactly as they are.

Every new name is local to its method, so nothing outside has to change. A round-trip test should show that encoding an access point info and then parsing the result gives the same ssid, pwd and type. It should also check that a truncated TLV still raises the same `FormatException` message, "bad TLV at " followed by the offset.